Every FX filter settings pane repeats the same block when a typed field value goes past its slider's range. The slider clamps the value, the field is reset to the slider's value, and the handler returns early. This happens in the variable blur, fade, glow, sphere, kaleidoscope and water panes. The copies can drift apart, so the clamp-and-echo behaviour should live in one shared place and act the same everywhere.

Right now, when a field such as hRadiusField, vRadiusField or iterationsField fires, the handler sets the matching slider to the rounded value. It then compares the slider's value with that rounded number. If they differ, the slider has clamped the input, so the handler writes the slider's value back into the field and returns. The field's own change notification then sets the filter with the in-range value. This four-line block appears once per field across many panes, with its explanatory comment above the first one in each pane. Sphere's radius field truncates with (int) where the others use Math.round, so the copies already differ slightly.

I'll fold the compare, echo and signal-return into a helper, sliderClamped, probably on AbstractFXFilterSettingsPane since every pane extends it. It takes the slider, the requested int, the field and the value to write back, and returns true when the caller should stop. Each caller keeps its own rounding and passes the requested value in, so the Sphere truncation and the percentage or radian conversions stay unchanged. The helper's name and doc should carry the removed comment's explanation. Tests should check three things. An in-range value sets the filter once. An out-of-range value leaves the field showing the slider's limit and the filter set to that limit. Nothing loops back through sliderStateChanged.